Item-tap listeners are split across several near-identical interfaces: the parameters adapter has its own, and BaseAdapter is reached under different names and fields. Every adapter should report taps through one shared BaseAdapter listener, so a click handler works with any adapter without per-adapter glue.

Today ElleToParamsClickListener implements ElleToParamsAdapter.ItemClickListener. The dispatcher reads that adapter's separate listener4 field, while its ElleToAdapter case goes through BaseAdapter's listener. Since ElleToParamsAdapter is moving to the inherited BaseAdapter.ItemClickListener and the shared listener field, this class has to implement BaseAdapter.ItemClickListener instead, which needs the BaseAdapter import. Once the adapter-specific interface is gone, this class would not compile without the switch. The onItemClick(int) shape stays the same, so the body that opens the checklist dialog can stay as it is. I am also switching the CollectionsKt import to kotlin.collections.CollectionsKt. The f7 package it uses now is unclear, and the other files are moving to the standard kotlin packages too.

Whatever code attaches this listener to the params adapter probably still sets listener4, so it needs a look and should set the shared field. A test should check three things. Tapping a bound dropdown row with the listener set opens the dialog for that position. A tap with no listener set does nothing. A tap on a holder whose position is null is ignored.